The music library list fragment currently does three jobs: recommended tracks, tracks for a tag, and song-name search results. The search path is being retired. It drives a separate endpoint that returns a different response shape. It also adds special start-up behaviour, since a search list loads nothing until a keyword arrives. The list screens should only show recommended and tag-filtered music, and they should load as soon as they open. Search support should be gone from the fragment, the presenter contract, the presenter and the model, with no leftover code or documentation that still mentions it.

Right now MusicLibraryTopFragment reads two arguments, "tag" and "search". newSearchInstance sets the search flag. When it is set, the fragment skips the initial getBgmsByPage call in its view setup and waits for an outside caller to invoke search(keyword). That call stores mKeyword, resets currPage to 1, clears the no-more-data state on refreshLayout and fetches the first page. getBgmsByPage then branches three ways: presenter.searchBgms when in search mode, getBgmsByTag when mTag is set, and getRecommendedBgms with mRand otherwise. The search branch is the only thing that makes this fragment care about lifecycle ordering or keyword state.

The need is to remove search as a capability, not just hide it. Keeping a dead flag around would leave the odd "don't load on start" path and the keyword-reset logic in place. So I am deleting mSearchMode, mKeyword, newSearchInstance and search() outright. The view setup then always calls getBgmsByPage(currPage), and getBgmsByPage becomes a simple tag-or-recommended choice. The class comment should stop mentioning the "search" argument and returning from a search page. It should describe only recommended music, the tag page and the MUSIC_EDIT_RESULT_CODE return from the tag page.

This ripples outward. MusicLibraryContract.Presenter loses searchBgms, and the ListView comment drops the word 搜索. MusicLibraryPresenter loses its searchBgms implementation, which had its own NordelinNetListener over GetBgmsBean, and with it the GetBgmsBean import. MusicModel loses searchBgms and its GetBgmsBean import. I still need to check every caller of newSearchInstance and search(). Probably a search page or a search box in the music library activity creates this fragment in search mode, and that code has to go or be reworked, or the build breaks. The api method getBgms may then have no other users, which is worth a look, but I won't touch it unless nothing else uses it.

Edge cases are few. Load-more still increments currPage and goes through the same two-way branch. A tag fragment built with a null bundle falls back to recommended, as it did before. A test should confirm three things. A fragment created with newTagInstance requests getBgmsByTag for page 1 right after view creation. A fragment with no arguments requests getRecommendedBgms with page 1 and PAGE_SIZE. Paging forward requests page 2 from the same source.